The start runner drives the app from a scripted list of actions: tap:TEXT, type:FIELD=TEXT, back and wait:SECONDS. None of them can make the phone's GPS report a position, so nothing that depends on where the device is can be exercised: following a route, arriving, or sharing a drive live. I want a scripted way to say "the GPS now reports this latitude and longitude". The first such fix should behave as if the user had just allowed location in the permission dialog. This lets runs walk through a navigation session end to end.

Today the runner builds the activity, settles, prints the screen, then runs each semicolon-separated action through act, which only receives the MainActivity. The verbs tap, type, back and wait cover the UI and the clock. Nothing feeds a location fix in. The view model forwards each fix to the navigator's locations, so a scripted position is enough to move a live session forward, including reaching arrival.

I will add a gps:LAT,LNG verb. It builds a Location from the GPS provider with the given coordinates, a 5 m accuracy, the current wall time, and SystemClock's elapsed realtime nanos. Then it hands that Location to the shadow LocationManager's simulateLocation. The app's listener is attached through the real platform path, so it should see this as an ordinary fix. Setting fields on the view model directly would be the other way in, and it would skip that listener. The app test's gps helper builds its fixes the same way, so the runner and the test stay consistent.

Permission needs care. If ActivityLambda.hasLocation(activity) is false, I grant ACCESS_FINE_LOCATION through the shadow application. I also run controller.pause().resume(), the way the real permission dialog would. The app probably starts its location updates on resume, so without that step a granted permission could still lead to no updates. Doing this means act needs the ActivityController and not just the activity. I change its signature to take the controller and get the activity from it, and the caller in the action loop passes the controller. Later fixes skip the grant because hasLocation is then true. The argument is split on a comma and each part is trimmed. Malformed input simply throws, which is acceptable for a scripting tool. The default branch's usage message gains gps:LAT,LNG.

After the switch, the main looper is idled as before. Callers may still want a wait afterwards to let any coroutines run. The app test already covers the real flow: it grants permission, starts navigation, sends a fix, shares the drive and checks the live link in the chooser. It then sends a fix at the destination and expects "You have arrived" on screen.